Turning the mic on never reaches the server. The mic-on packet is built with a wrong length header and a fixed buffer size, and it is never handed to the sender. Several related bugs sit in the same class. Cancelling the sync check leaves a flag set, so the check cannot be scheduled again. The transfer-control message drops the caller's extra value. Handler threads keep running after disconnect or release. The failed-send count is lost when retries give up. A room update can crash when the voice view is gone. All of these should be fixed.

The mic-on builder Base64-encodes the JSON with flag 0. If this is Android's Base64, that is the default mode, which appends a line break. It then logs a hard-coded length of 19 instead of the real one. For the length prefix it calls putInt(0) before setting the byte order. Because putInt leaves the position at 4, the later sendData.put(realSendNumbers) copies the buffer's remaining bytes, which is none. The outgoing buffer is sized as 4 + 6 + 18 + 1, a fixed guess. And the method ends without calling notifySendData(), so nothing goes out.

I will encode with flags 10, which in Android's Base64 combine no-wrap with the URL-safe alphabet. I still need to check that this matches how the server and the other senders in this class encode. The little-endian order goes on before putInt, and the value is the encoded length. I write the prefix from array(), so the write no longer depends on the buffer's position. The buffer size becomes prefix + 6 + encoded length. The 6 is probably the size of magicBuff, so I need to confirm that. Then I call notifySendData(). A test should capture the bytes: the magic header, then the encoded length as four little-endian bytes, then exactly that many Base64 bytes with no trailing newline.

removeSyncCheck removes mCheckSyncTask but leaves mScheduleCheckSyn true. The scheduling code probably reads that flag to skip duplicates, so after one removal the check would never come back. Clearing the flag inside the same null-guarded branch keeps the two in step. In the transfer-control builder, setExtra("") throws away the extra argument, so it should pass extra through.

For teardown, both disconnect() and the release path clear or drop mSendDataHandler, but its looper keeps running, which probably leaks a thread on every reconnect. Quitting the looper in both places fixes that. I need to confirm nothing posts to that handler after disconnect, and that it is rebuilt with a fresh looper on reconnect. When reconnectCount or resendCount reaches 3, the code calls disconnect() and interruptThread(). One of those probably resets resendCount, which hides why the connection gave up. I will save the value first and restore it afterwards, rather than changing those helpers, because other callers may rely on the reset. A test should drive three failed sends and assert the count still reads 3 after the shutdown.

Last, the room-update handler runs on App.execute and, for the owner, calls mVoiceView.getRoomInfo(). The view can be null by then, for example after leaving the room. I will guard that log with mOwner && mVoiceView != null. The rest of that block may also touch mVoiceView, so it needs a look for the same null case.